The auth state store depends on a deep-link/app-config object just to work out which environment it is in, but this build only ever runs against production. That dependency gets in the way of wiring the sign-in code straight onto AppAuth. Drop it and always keep the state under the production key so stored sessions are still found. Signing out should clear the tokens but keep the provider's configuration, so the next sign-in can start right away.

Right now AuthStateRepository takes a NavDeepLinkSpec as tokenSource. Its suspend authStateKey() asks that for the app config's environment, leaves the key as plain AUTH_STATE for Environment.Prod and adds "_<name>" for every other environment. This build knows no environment except production, so I can make the key a plain, non-suspending stringPreferencesKey(AUTH_STATE). Production already used the unsuffixed key, so state saved by existing installs still loads. Entries saved under a suffixed non-prod key will simply no longer be read. Once the constructor loses tokenSource, every place that builds the repository has to change. AuthRepository and AuthSessionManager are being reworked in the same change, and the remaining call sites still need a look.

Other code now has to read the state stream directly. AuthRepository currently goes through firstValue, and the new configuration-lookup helper needs it too, so stateFlow becomes public. For sign-out I'm adding a reset that saves a fresh AuthState built from the stored authorizationServiceConfiguration, or an empty AuthState when there is none. I read through stateFlow.first() rather than getAuthState(), because getAuthState() throws when the entry is missing or unreadable, while the flow probably yields null through its catch. The sign-out path in AuthSessionManager should probably use this. Tests should check that the key is exactly AUTH_STATE, that a reset keeps the configuration and leaves the state not authorized, and that a reset with nothing stored writes an empty state without throwing.